Fading out an audio clip whose length is not a whole number of seconds gives the wrong result. The fade-out starts too early, so the end of the clip goes quiet or silent before the last second. The fade-out should start so that it ends exactly at the end of the clip, whatever the clip's length.

When the user confirms a fade, AudioEditActivity builds an afade chain. The fade-out start is computed as `player.getDuration() / 1000 - fadeOutStd`. `getDuration()` is probably an int in milliseconds, so dividing by 1000 is integer division and drops the fractional seconds. For a 4.5 s clip with a 1 s fade-out, `st` comes out as 3, not 3.5. The fade finishes at 4 s, and the last half second is effectively muted.

The fix is to divide by `1000.0`, so the start keeps its fraction. String concatenation then writes a decimal such as 3.5, which afade's `st` accepts in seconds. I could instead pass milliseconds with a unit suffix, but that is harder to read. When `fadeOutStd` is 0, the `curve=nofade` branch still applies unchanged. A test needs a source with a fractional length, such as a 4.5 s tone. It should check that the very end is attenuated, and also that a window shortly before the end, roughly 0.6 to 0.3 s from the end, is still within 12 dB of full level.